Across the view models, each CompositeDisposable field has a bare numbered name such as disposables3, disposables4 or disposables7. The number says nothing about which subscriptions the container holds. Each field should be named after the requests it tracks, so readers can follow lifecycle and cancellation code without tracing usages. Behavior must stay exactly the same.

In ApplicationCreationViewModel, the public var disposables3 holds only the engineer info request. requestEngineerInfo replaces it through cancelAndRenew, passes it to processAccountServerRequest, and onCleared disposes whichever instance is current. The doc comment already describes it as the engineer info container, so engineerInfoRequests fits. I'm doing a pure rename and leaving the renew-then-request flow alone. The neighbouring view models get the same treatment at the same time: deviceDisposables, stationRequests, applicationRequests, chartRequests and loginRequests.

The field is a public var, so other code could read or assign it. I still need to search the project for outside references to disposables3 and update them in the same change. Otherwise the build breaks. There is no runtime logic to test beyond what already exists. Compiling is the main check. An existing test that runs requestEngineerInfo and then onCleared should behave exactly as before.